The InlineRule item provider test checks which child types are offered for a rule, but not the text shown to users when creating one. Add checks that the create-child label, tooltip and description for a Shift child read correctly. This guards the editor's menu wording against regressions.

Right now the test collects the new-child descriptors from provider.getNewChildDescriptors for an inline rule. It asserts that the offered value types are Shift, Reduce and Or, in that order. It then sets expressedAs to an Or and checks getChildren. Nothing pins down the user-facing strings the provider builds for those descriptors. So a change to resource keys or to the overrides of getCreateChildText, getCreateChildToolTipText or getCreateChildDescription would go unnoticed.

Since the ordering is already asserted, I take the first descriptor, which should be Shift, and cast it to CommandParameter. I pass its feature and value into each of the three text methods. The expected strings are "Shift", "Create New Shift Under Expressed As Feature" and "Create a new child of type Shift for the Expressed As feature of the selected Inline Rule." For the description I pass List.of(rule) as the selection, because the wording names the selected Inline Rule. Testing the one Shift case is enough to cover the formatting path. Only the test file changes.